The binding constructors in TabbedPagerBinding, and in the other binding classes, name their DataBindingComponent parameter "bVar". The name tells a reader nothing. It should say what the argument is, so these constructors read clearly and match each other.

Both TabbedPagerBinding constructors take a DataBindingComponent called bVar. The public one passes it on to mapBindings with the view, the slot count of 9, INCLUDES and VIEW_ID_MAP. The private one passes it as the first argument to the MainPagerBaseBinding super call, ahead of the cast slots. Why the name is so short is unclear. It gives no hint of the type's role, and the same cryptic name appears across sibling bindings such as RedeemPointsBinding, TutorialsBinding and TrendingBinding.

I'll rename it to bindingComponent in every place it is used. This is a rename only: the argument order, the slot indices, the casts and the slot count stay as they are. I'll keep the other names, objArr among them, because changing them would widen the scope. TrendingBinding passes the component last, so I must rename it where it actually appears there and not move it. Behaviour does not change, so a compile plus the existing binding tests should be enough to confirm nothing shifted.